The login agreement prompt is built on a dialog class with an unclear name, g_2, that lives under the QMUI library's package even though it belongs to our app. Give the dialog a descriptive name and move it beside the other login UI classes, so readers can tell what it is and where it belongs.

Today BaseLoginActivity's requireAgreement runs the action directly when the checkbox is already ticked. Otherwise it builds a g_2 from the com.qmuiteam.qmui.widget.dialog package, sets the title and message, and wires an AgreementConfirmAction. That class is our own plain Dialog with title, message, 不同意 and 同意 buttons, but its name says nothing and its package suggests it is library code. I want to move it into app.login.ui, next to AgreementConfirmAction, LinkSpan and the rest, and rename it AgreementDialog. I will not add a wrapper or alias, because that would keep the misleading name around.

The behaviour stays as it is. The fields, the constructor and the builder-style setMessage and setAgreeListener keep the same shape and now return AgreementDialog. Every use has to follow: the import and constructor in BaseLoginActivity, the dialog field type in AgreementConfirmAction, and the casts in BaseScreensTest. The tests should still show that the dialog appears and the action has not run before the user agrees, that clicking agreeButton is what continues it, and that tapping the QQ login button without agreeing shows the dialog and leaves cb_agreement unchecked.